In the timer window, the portrait layout splits minutes and seconds into two single-digit fields each, a tens digit and a units digit. The fields holding the units digits are named etMin1 and etSecond1. The trailing "1" says nothing about their role, and next to etMin and etSecond it reads like a duplicate or an index. Anyone reading the time-parsing, display, warning or enable/disable code has to trace the layout IDs to work out which field is which. Please make the field names state that they hold the units digits, with no change in behaviour.

In portrait mode, TimerWindow binds four EditTexts. etMin comes from dialog_timer_et_min_first and the field called etMin1 from dialog_timer_et_min_second. etSecond and etSecond1 are bound the same way. When the time is read back, etMin is multiplied by 10 and etMin1 is added to it, so etMin1 holds the units digit. When the time is displayed, etMin gets min / 10 and etMin1 gets min % 10, which confirms the same roles. The seconds pair follows the identical pattern. In landscape only etMin and etSecond exist, bound to dialog_timer_et_min and dialog_timer_et_second, and each holds the full two-digit value.

The behaviour is already correct. The problem is the name. The "1" suffix does not say "units", so every place these fields appear needs a mental lookup, and the code uses them in several places. The setup code sets their text colour, focus listener and editor action listener. showEditable enables or disables them and, when enabling, clears their selected state. showViewWarning sets or clears the warning highlight. The display code fills them with the digits. A name that states the role removes that lookup.

I will rename etMin1 to etMinUnits and etSecond1 to etSecondUnits and leave etMin and etSecond alone. Renaming all four, for example to tens/units pairs, would be more symmetric. But etMin and etSecond also serve as the whole-value fields in landscape, so a "tens" name would be wrong half the time. The layout IDs end in _first and _second, and I could mirror that in the field names. That would keep the same ambiguity the "1" has, since "second" here means position while the class also uses "second" to mean seconds. Units is the clearest word, and it is the counterpart to the "* 10L" in the parse.

This is a pure rename of private fields, so the only places to update are inside this class. Every use sits behind a DisplayUtils.isPortrait(context) check, and those stay in place, so in landscape the fields stay unassigned and unused, as they are now. I need to be thorough: the declaration, the parse in the time-reading method, the findViewById-style binding via $.id, the colour and listener setup, showEditable, the digit display, and showViewWarning. I should grep for any remaining etMin1 or etSecond1 so no reference is missed; a miss would fail compilation anyway. I will not touch the layout IDs or the resource XML, because renaming those spreads the change into other files for no functional gain.

Edge cases are unchanged by construction. The parse still throws on an empty units field and is still caught by the surrounding try. Values of 60 seconds or more are still split with % 60 before display. Nothing about focus or IME handling changes, because the same listeners go onto the same views.

Tests only need to confirm that behaviour is identical. In portrait, entering 1, 2, 3, 4 across the four fields should still yield 12 minutes and 34 seconds. Setting a duration should still place the tens and units digits in the right boxes. The warning highlight and the enable/disable toggling should still apply to all four fields. Landscape should be untouched.